The sample builds its shapes sequence from a `TypeInfo` that is captured in a local (`shapeType`) well before the single use, far from the `Sequences.singleton` call that needs it. A reader has to trace that variable across dozens of lines. The setup code should build the singleton inline, as the other samples do.

Right now `shapeType` is fetched via `TypeInfo.getTypeInfo()` near the top, just after `shapesVar` is obtained. It then sits unused while the transforms, the domain and the plotter are built. Its only use is in `Sequences.singleton(shapeType, plotter)` right before `universe.initialize$()`. The local adds nothing. It is computed once, never reassigned, and used once, so calling `TypeInfo.getTypeInfo()` inline at the point of use gives the same value. It also keeps the type lookup next to the sequence it describes. The HyperCube sample gets the same treatment for its keyFrame, keyValue and content types, so the samples read alike.

I could keep the local and move it down next to its use. But inline calls already appear in this style for `universe.get$transforms()`, so inlining is the consistent choice. The ordering of initialization doesn't change. `plotter.initialize$()` still runs before the shapes sequence is set, and `universe.initialize$()` still runs after. No test targets this. A quick run of the sample to confirm the plotter still renders inside the universe is enough.